The country picker lambda still depends on the project's own Composer and Modifier2 wrapper types. The Compose code around it now uses the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this class no longer fits callers that hand it a real Compose Modifier. Its replayed call also goes through an unclearly named ComposerUtils helper. The class should take and store the standard Compose types and compute the changed mask with the same helper the other lambdas use, so the code is consistent and type-correct across the migration.

CountryPickerLambda keeps every argument it needs to repeat a composable call. When invoked, it casts changedArg to Integer only as a check. It derives the changed mask from the constant 200065 through ComposerUtils.v, then calls com.bumptech.glide.g_2.h with the stored fields, the composer and that mask. The modifier field and constructor parameter are typed as app.modifier.Modifier2, and Composer comes from app.compose3. Sibling classes such as LoginFormContent, ChargeStateRowUpdate and ComposeActionLambda4 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They are also settling on ComposerUtils.updateChangedFlags in place of names like composeKey and changedFlags. This class would be left as the odd one out.

The fix is to swap the two imports, retype the modifier field and constructor parameter to Modifier, and call updateChangedFlags(200065). I would not write an adapter that converts Modifier to Modifier2 at the boundary. Every neighbour changes the type directly, and a bridge would only hide the mismatch. Argument order, the constant mask and the cast check stay exactly as they are.

Other code has to follow. Whatever constructs CountryPickerLambda must now pass an androidx Modifier, and the target g_2.h probably needs its signature updated to accept Modifier and the androidx Composer. I still need to check that. I also need to confirm that updateChangedFlags exists on ComposerUtils with the same meaning the old v had. A test should pin down that invoking the lambda forwards each captured value unchanged in constructor order. It should also check that the forwarded mask equals updateChangedFlags(200065) whatever value is passed in.